parseResponse in ApiClient throws a NullPointerException when the service returns no header list or no app list, because its debug printing calls size() on a null list. Responses without these lists should be parsed normally, with the debug output showing zero.

In parseResponse, getHead() and getAppList() on ServiceManager can probably return null. Printing the list reference itself is fine, since string concatenation turns a null into "null". The next print calls size() directly, so a null list fails there. For appList this is odd, because the code right after it already checks appList != null before assigning response.appDataList. So the logging fails before the method's own guard is reached.

I'll keep the logging but make the size expression null-aware inline, printing 0 when the list is null. I could drop the size prints or move them inside the null check, but changing only the expression keeps the diagnostic output without touching the parsing logic. The existing condition still decides whether appDataList gets set. A test should call parseResponse with a ServiceManager whose head and app lists are both null. It should check that no exception is thrown and that appDataList is left unset.